Picking an icon size in the settings does not give the size its label promises. The size screen lists its four choices from largest to smallest, but the launcher reads the stored mode as normal, small, large and custom. Each choice should produce a distinctly smaller icon than the one before it.

Today IconLayout turns iconSizeMode into a size by hand. Mode 1 gives 85% of defaultIcon, mode 2 gives 115%, and anything else, including mode 3, falls back to the default. IconSizeSettings, however, labels modes 0 to 3 from largest to smallest. So the third choice actually makes icons bigger, and the last choice looks the same as the first. IconGridCalculator repeats the same if/else for its own icon width, so the two places can drift apart. Patching each branch separately would keep that duplication. Instead I want one table of percentages, 100, 90, 80 and 70, indexed by mode. IconLayout and IconGridCalculator will both read it, and the comments on both will point to it.

A stored value outside 0..3 would overflow the table, so I clamp the index first. The later cap to maxSize still applies. If the default size already exceeds that cap, the top modes could probably end up the same size; I need to check this against the cap's rule of a tenth-of-an-icon gap. The test should go through every label after the first in the real settings flow, including the restart, and check that the saved icon_size_mode equals the label. It should then check that IconLayout.iconSize after relaunch is strictly smaller than the size for the previous label.